In WebDevelopment's goToMyApp, the intent action and the toast duration are written as a bare string and a bare 0. A comment is needed just to say what the 0 means. They should use the platform's named values so the code reads clearly and the comment is no longer needed. Behaviour must not change.

Right now goToMyApp builds its intent with the literal "android.intent.action.VIEW". The URI is the Play Store details URL plus getPackageName() when webLink is true, and just the package name when it is false. If no app handles the intent, the ActivityNotFoundException catch shows a toast with duration 0. A comment explains that 0 means Toast.LENGTH_SHORT. That is a clear sign the magic number should just be the constant. I'll use Intent.ACTION_VIEW and Toast.LENGTH_SHORT. These resolve to the same values, so the activity launch and the fallback toast behave exactly as before. I'll trim the comment so it only says when the toast appears.

I'll leave the URI building and the exception handling alone, since this is purely about readability. Other activities probably have the same kind of literals, like the raw SDK version check that now becomes Build.VERSION_CODES.M, so those are worth a look too. A test would check two things. The started intent should have action ACTION_VIEW with the expected URI for both values of webLink. When no handler exists, a short toast with the same message should appear.